The smart card accounts list on the profile screen doesn't build against the real RecyclerView API. The adapter extends a base type and overrides methods whose names are unclear and don't match the library's public Adapter and ViewHolder contract, so the overrides bind to nothing recognisable. It also reads account fields through getters that probably don't match the SmartCard model's current accessors. I want the adapter to compile against the AndroidX RecyclerView and the model, and to keep showing the primary account label, names and card numbers. Removing an account by number should still update the list.

Today AccountsAdapter extends RecyclerView.a_2 with a nested holder extending RecyclerView.x. It overrides three methods all called a: one returns accounts.size(), one creates the holder, one binds it. removeAccountByNumber calls c(i) after removing an entry. Those names aren't the public RecyclerView API, so the @Override annotations can't resolve against the real library. Binding reads getAccountName() and getCardNumber() from SmartCard, which probably aren't the model's accessors. I still need to check SmartCard to confirm that getName() and getSmartCardNumber() exist.

The fix is to map each member to its public name: Adapter and ViewHolder, getItemCount, onCreateViewHolder and onBindViewHolder, and notifyItemChanged for c(i). The overrides are told apart only by their signatures, so I match each one by its parameters and return type: int with no arguments, returning a holder, returning void. I keep the delegation to createAccountViewHolder and bindAccount rather than inlining them. TabsAdapter, ChannelGroupsAdapter and ChannelsDetailsAdapter get the same mapping, so the adapters stay consistent. Any remaining callers of the old names elsewhere still need a look.

Behaviour should otherwise stay the same. The primary branch still sets R.string.primary in material_green, and other rows still show the name in white. The list is still the caller's own instance, so removals change it. I'm not reworking removeAccountByNumber's loop in this change, but it keeps iterating after a removal and signals a change rather than a removal, and that deserves its own review. A test should check that getItemCount reflects the list size, that binding position 0 versus other positions yields the right text and colour, and that removing a known number shrinks the shared list.